When the report details bottom sheet opens, its collapsed (peek) layout is off. The header offset is worked out from the generate button's height, which still reads as zero at that moment. The sheet should open with the button correctly placed within the peek height.

Right now applyPeekHeight sets headerHeight to generateBtn.height plus 120 px, then uses peekHeight minus headerHeight as the top margin on sheetLayoutParams. The comment on setupBottomSheet assumes the button is already laid out when the show listener fires. But the button's laid-out height depends on this same margin, because the list is tied to its top. Until the margin moves it below the list, the button has zero laid-out height. So headerHeight comes out as just 120, and topOffset ends up too large. The dependency is circular: the margin needs the height, and the height needs the margin.

The measured height does not depend on the margin. Switching to measuredHeight breaks the loop without forcing a second layout pass or deferring to a post callback. I keep the rule that headerHeight stays unchanged when the binding is null. I also keep the comment noting that topOffset can be negative. I'll tighten the setupBottomSheet comment to say the button has a measured height. Only this file changes, so whatever else uses headerHeight probably still needs a look. A test should open the sheet and check that topOffset equals peekHeight minus the button's measured height minus 120, and is not peekHeight minus 120.